ChatDetailObserver produces compiler warnings. Its onChanged override names its parameter differently from the Observer interface it implements, and equals contains a cast the compiler flags as unnecessary. We want these warnings gone with no change in behaviour, so real warnings stand out.

ChatDetailObserver wraps a lambda and forwards each onChanged call to it. equals compares only the wrapped function through getFunctionDelegate, so a fresh wrapper around the same lambda can stand in for an earlier one. hashCode follows the same rule. The override names its parameter t. The Observer interface it implements probably names it value, which leads to a warning about mismatched parameter names and would matter if anyone calls it with a named argument. I will rename it to value and pass value to function. The lambda type's own t label can stay, since it has no effect on callers.

In equals, a check that returns false comes just before the comparison. That check probably already tests other against FunctionAdapter, so other is smart-cast and the explicit cast is redundant. I need to confirm the check really covers FunctionAdapter before I drop the cast. Otherwise it will not compile. A test should still find two wrappers around the same lambda equal with matching hash codes, and find a wrapper unequal to a non-adapter.